Four Kotlin view models each carry the same private `navigate(command: DialogResultListener)` bridge that forwards to `ViewModelExtensionsKt.navigate`. These are ReleaseDetailViewModel, PoiDetailViewModel, ValriNixViewModel and ZalvaRelViewModel. The duplication is noise and drifts easily. These screens should use one shared Kotlin form of navigate, the way the home cards already share launch helpers.

Right now ReleaseDetailViewModel defines a private `navigate` that takes a DialogResultListener and calls the Java extension `ViewModelExtensionsKt.navigate(this, command)`. That import exists only to support this one-line bridge. PoiDetailViewModel, ValriNixViewModel and ZalvaRelViewModel have the same copy, and ValriNix's version differs only by an explicit `: Unit` return type. There is already a Kotlin file of AppViewModel extensions in `app.viewmodel2` that serves the home cards. Its header says it holds the Kotlin forms of the Java launch and navigation extensions, so a single `navigate` extension belongs there. I'd rather do that than add a common base-class method, because every screen already extends AppViewModel and the other bridges stay private per screen.

In this file I delete the private `navigate` and the DialogResultListener import and add `import app.viewmodel2.navigate`. Call sites keep the same name and argument, so they shouldn't change. The `popBackStack` bridge through `navigateWithArgs` stays as it is. I need to confirm the shared extension is visible from these packages, since its siblings are `internal`, so same-module access has to hold. I also need to update that file's header comment to list these screens. A test should check that a navigation event from ReleaseDetailViewModel still emits the same nav command as before.